After dragging a launchpad item to a new spot in the business category screen, the new order is sent to the server, but the grid on screen does not show the move. The cells should redraw in the new order right away, so what the user sees matches what was saved.

In onDropItem, when fromPosition differs from toPosition, I already reorder the backing list by removing the item and inserting it at toPosition, so [A,B,C] moved from 0 to 2 becomes [B,C,A]. Then reorderLaunchPadItemByScene sends the order. That call happens even when the item lands where it started. The trouble is that nothing tells mAdapter the data changed. The grid keeps drawing the old cells until something else makes it refresh, so the screen and the stored order drift apart.

I'll call mAdapter.notifyDataSetChanged() right after the move, inside the same fromPosition != toPosition check. A drop back onto the same spot then causes no redraw but still sends the order, as it does today. This looks like an AdapterView-style grid adapter, so there are probably no finer-grained move notifications to use, and a full refresh is cheap for a launchpad-sized list. A test should drop an item from 0 to 2 and check that the adapter reports B, C, A at positions 0 to 2.